The dp-to-pixel helper on DensityUtils is being renamed from dip2px to dpToPx, which matches the project's newer naming style. Once the rename lands, the old name no longer resolves and every caller must use the new one. The takeaway shop menu fragment still calls the old name in several places: the animated "ball" view size, the shopping-cart popup height and position, and the path-animation offsets. Those calls should use the renamed helper so the module compiles. Every size and offset must stay in the same dp value as today, so nothing looks or animates differently on screen.

TakeAwayShopMenuFragment converts dp to pixels in three places, each time through DensityUtils.dip2px with mContext. createMoveView sizes the flying cart badge at 20 dp square. showShopCartListPopWindow takes 110 dp off the screen height, together with the status bar height, to get the popup height, and then shows the window 50 dp plus the status bar below the top. startPathAnim builds its curve from 100 dp added to the status bar height and from offsets of 50 and 150 dp. The helper is being renamed to dpToPx project-wide, so these call sites have to follow. SupermarketMainActivity, ForumDetailActivity, ForumPublishHDActivity, MineSelfSettingActivity and ForumMySportSendFragment are moving the same way. ForumDetailActivity also moves from DateUtils.parseDate to DateUtils.parse.

I will do a straight rename and change nothing else. The other DensityUtils calls in this fragment, getDisplayMetrics and getStatusBarHeight, stay as they are. The arguments stay the same: floats such as 110.0f and 50.0f and ints such as 20 here, and both forms in other files. I still need to check that dpToPx accepts both forms, through overloads or widening, and that it rounds the same way dip2px did. If it rounds differently, the 20 dp badge or the popup offset could shift by a pixel. I am not adding a deprecated dip2px alias that forwards to the new name. That would hide the call sites that are left over instead of showing them at compile time.

Other files also change and need the same sweep. A search for dip2px across the project should return nothing afterwards, including any XML-bound or reflective use if there is one. A build confirms the rename is complete. A small unit test on DensityUtils could pin dpToPx against a known density, for example that 20 dp gives the expected pixels at 2.0x. A quick manual check of the cart animation and popup placement in the takeaway menu would confirm nothing moved.